The symmetric cipher base class does not compile against the project's current types. It still implements the old data-transformer interface, takes the old key type, declares the old exception types on its finalization step, and reads a mode flag under a name that no longer exists. It should follow the current interface, key type, exception types and mode field, so the cipher classes build and work again.

SymmetricCipher is an abstract base that implements a transformer interface through transform(byte[], int). That method sizes an output buffer with outputLength, calls update and then doFinal, and on any exception builds an error message. The message uses the mode's encrypt/decrypt flag to choose between a StringTable entry and "decryption". The class still refers to DataTransformer, CipherKey, CipherDataException, CipherPaddingException and mode.encrypting. Those names have probably been replaced by ByteTransformer, KeyBytes, CipherException, CipherTextException and a field called encrypt. Since this is the only file I am touching, the new types and the CipherMode field must already exist. I still need to check that ByteTransformer declares transform with the same signature and throws clause, so that the @Override holds.

I am only renaming references: the implemented interface, the key field and constructor parameter, the doFinal throws clause, the mode flag read, and the comment on @Override. I am not changing any behaviour, and the catch block stays on Exception, so its coverage does not change. The concrete subclasses that override doFinal also need a look. Their throws clauses have to fit the new exceptions, or they will stop compiling. A test should encrypt and then decrypt a small buffer through transform and check that the input comes back unchanged. It should also force a failure in each mode and check that the message still names "decryption" in the decrypt case.